The test helper for long presses pushes the clock much further than a long press needs and settles again after lifting, so timed app behaviour runs in between. Tests should observe the state right after a long press or drag, before anything else settles.

Right now longPress sends ACTION_DOWN, calls settle(1), optionally moves, lifts, and then calls settle() again. The sleeps are far longer than the long-press timeout. Other scheduled main-looper work can fire on the way, and the trailing settle runs whatever the lift kicked off. A drag test wants to check that the dragged route point moved, and only then let the re-routing finish with its own wait. With the current helper, that follow-up has probably already happened by the time the assertion runs.

I'll idle only the main looper, through its shadow, for ViewConfiguration.getLongPressTimeout() plus 50 ms. That is enough for the long-press callback to fire, and the doc comment puts it at about half a second. I'll also drop the trailing settle. Because the helper no longer settles, callers that rely on it must settle or wait themselves, so every existing caller needs a look. The drag test should pin down that the end point has already changed right after the gesture, and that the route leg still gets recomputed afterwards.